Some helper methods in ViewUtils carry leftover clutter: a redundant cast on a null argument in getThemeDrawable, and a local alias of the array in containsElement. These make the code harder to read. The helpers should be tidied with no change in behaviour.

getThemeDrawable passes `(Drawable) null` as the default to getThemeDrawableOrDefault. That cast only matters if another overload of getThemeDrawableOrDefault takes a reference type as its third parameter, because then a bare null would be ambiguous. I still need to check the overload set. If the Drawable version is the only one that accepts a reference there, a plain null resolves to it and the cast is just noise. In containsElement, the array reference is assigned to an `Object[] object` local and indexed through that. Reading `array[i]` directly does the same thing with one fewer name to track.

Neither edit should change behaviour. The loop bounds, the null and empty guard, and the equals comparison all stay as they are. The same kind of cleanup is going on in other classes at the same time. A test should pin down that containsElement returns true for a present element and false for an absent one, a null array or an empty array. It should also confirm that getThemeDrawable still compiles against the Drawable overload and returns null when the attribute is unset.